The camera-permission check in the LiveControl plugin names its result JSON object `obj`, while the plugin code is being moved to a consistent, descriptive naming style for JSON locals, as is happening in MediaManager too. The local should get a clearer name, and what JavaScript callers receive must not change.

Right now the camera-permission method stores `args` into `cameraArgs`, checks `cordova.hasPermission` for CAMERA, and builds a local `JSONObject obj`. If the permission is granted, it records `CAMERA_PERMIT_ASKED` and returns `{"enabled": true}` through `callbackContext.success`. If a rationale should be shown, or the user was never asked, it marks the flag and calls `cordova.requestPermission` with `CAMERA_PERMIT_REQ`. Otherwise, after "don't ask again", it returns `{"enabled": false}`. Nothing is broken. The only issue is the terse name `obj`, which clashes with the `jsonObject` name we are adopting across the plugins, including MediaManager's channel-group and playback methods.

I'll rename the local to `jsonObject` at each of its uses and keep the logic, the branch order, the preference writes and the keys exactly as they are. A wider refactor, such as pulling out a shared helper that builds the enabled result, would be more than a naming cleanup calls for. Since the behaviour stays the same, a test only needs to confirm that the granted and the denied-permanently paths still deliver `enabled` true and false respectively.